HomeFragment has picked up names and casts that make it harder to read than it should be. The delete-confirmation dialog uses throwaway names like builder1 and alert11. The edit-subject dialog keeps its message container in a variable named ll_crt_msg, although the view id is rl_send_msg. The section spinner's adapter is called classAdapter even though it holds sections. Several calls also cast getActivity() to Context for no reason. I'd like these tidied so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

onDelete builds a plain AlertDialog through a builder called builder1. It sets the warning message and the "Subject Delete" title, wires "Delete" to confirmDeleteSubject and "No" to dismiss, then creates alert11 and shows it. alert11 is never used again. The numbered suffixes look like leftovers from a template and say nothing about what the objects are. I'll rename the builder to builder and call create().show() in one step, since no dialog reference needs to outlive the method. The message, title, button labels and listeners all stay as they are.

In showEditSubjectDialog, the LinearLayout looked up with R.id.rl_send_msg is stored as ll_crt_msg. Anyone searching for where messages appear in this dialog won't connect the two names. I'll name the variable after its id, rl_send_msg, so it matches the layout. Two places use it: the NO_NETWORK message in the offline branch of the name edit, and the GENERIC_ERROR message in the image-update catch block. Both must point at the renamed variable. Before settling on rl_send_msg I need to check that nothing else in that method, or in the enclosing lambdas, already uses that name. The method already has a local called dialog, so a clash is worth ruling out.

In the section-loading callback, the ArrayAdapter<Section> that feeds sp_section is called classAdapter. That looks copy-pasted from the teacher spinner, which builds an ArrayAdapter<ClassItem> with the same name. I'll rename the section one to sectionAdapter and update its setDropDownViewResource call and the sp_section.setAdapter call. The teacher adapter really does hold ClassItem values, so its name is at least consistent with its type. I'll leave it as it is.

The (Context) getActivity() casts are noise. getActivity() returns a FragmentActivity, which is already a Context. That covers both the androidx AlertDialog.Builder constructor in showEditSubjectDialog and the two ArrayAdapter constructors, so I'll drop the casts there. I also checked whether dropping the cast could change which overload is picked. The argument type only matters for the first parameter, and every candidate takes a Context there. The third argument, a list, is what decides between the list and array forms, and that argument doesn't change. Any nullability concern with getActivity() is the same before and after, because a cast never added a check.

This is a pure rename-and-simplify pass, so I'm not restructuring anything. Pulling the dialogs into helpers or folding the two spinner-loading paths together would be reasonable later, but it would turn a risk-free cleanup into a behavioural review. The other files in this pass get the same kind of treatment: dropping findViewById casts, renaming vague locals, and replacing the literal 1 in popBackStack with the named flag. Keeping HomeFragment to that level makes the whole set easy to review.

Since nothing observable should change, the useful check is that the fragment still compiles cleanly and the flows still behave the same. A test, or at least a manual pass, should confirm that tapping delete still shows the same title, message and "Delete"/"No" buttons, and that "Delete" still reaches confirmDeleteSubject. In the edit dialog, it should confirm that the offline name edit still restores the old name and shows NO_NETWORK inside the dialog's message container, not elsewhere. The section spinner should still fill from the loaded sections with the dropdown layout applied.